The buttons in ActionsFragment that open the recording screen and the frame picker call fragment-transaction methods named a(), b() and c(). These are not the support FragmentManager's public methods. The code does not compile against that library, so neither button can swap its fragment into the actions container. Both buttons need to show their fragment again, matching the rest of the upload screen.

Each click handler stores a new RecordingFragment or UploadFrameFragment on the Upload_Activity (uploadData or uploadState). It then asks the activity's fragmentManager for a transaction through a(), puts the fragment in R.id.actionsContainer through b(), and finishes with c(). The intent is clearly to begin a transaction, replace the container's contents and commit. The names just don't match the API. Upload_Activity already calls beginTransaction() itself, which shows the manager it exposes is the ordinary support FragmentManager.

I'm keeping the replace semantics rather than switching to add(), because the container should hold only one action panel at a time. I'm also not adding addToBackStack, since the code never asked for it. UploadFrameFragment's confirm button and the Glide calls have the same naming problem and are being corrected alongside. Other callers of similarly named methods probably need a look as well. A test should click each button and check that the matching fragment type is the one in actionsContainer.